The wallet job test for creating a voucher checks the backend side only. It makes the voucher, then shares it into a chat, but it never opens the voucher's detail screen. So a voucher could be created fine and still show an empty or broken detail view, and the test would pass. I want the test to open that screen for the new voucher and confirm that it shows the amount, the payment ceiling, the consumption count and the expiry. The job covers a user-facing flow, so what the user sees should be checked as well.

Right now the voucher test awaits `createVoucher` on Alice's wallet and gets back a reference. It then goes straight to `getVoucher` and shares the voucher into a chat as a voucher message. Nothing goes through the UI in between. The detail screen is a `WalletVoucherDetailFragment` hosted by `RouterActivity`, which is chosen by a fragment id passed as an intent extra. That makes it the natural entry point.

I'll build the activity with Robolectric using an intent that carries "FRAGMENT_ID" 112, the voucher ref as "PARAM_1" and the account number as "PARAM_2". I'll run `setup()` and take its `fragment`, cast to the detail fragment. The id and the parameter order are what the router expects for this screen, but I should check them against the router before relying on them. Launching through the router, not adding the fragment by hand, also covers the routing and argument passing. The fragment probably loads the voucher asynchronously, so asserting right after setup would be flaky. Instead I'll use the existing `waitFor` until the amount, ceiling, consumption count and expiry text views on `binding` are all shown and hold non-blank text.

The check stays deliberately loose. It asserts presence and non-blank text, not exact formatted values. Formatting of currency and dates depends on locale, and pinning strings would make the test brittle. The later chat-sharing steps stay as they are. New imports are needed for `Intent`, `Robolectric`, `RouterActivity` and the fragment.